The test for the bag item borrows the owner-taming helper from the entity test class by calling ScrimbloEntityTest.tameBy with a random UUID. Tests should not depend on another test class's internals. Every test should get this "owned by someone else" setup from the shared test base instead.

Right now ScrimbloEntityTest defines a static tameBy(scrimblo, owner). It writes the entity to NBT, sets "Owner" with method_25927, and reads the NBT back with method_5651. ScrimbloBagTest reaches across to ScrimbloEntityTest.tameBy, so one test class is coupled to another. Both call sites pass a fresh UUID.randomUUID(), so no caller needs to choose the owner. I'll move the helper into GameTestBase, which both classes already extend, as a no-argument-owner tameByStranger(scrimblo) that makes up the random UUID itself. That means adding the UUID import there. A parameterised version would be more general, but nothing uses it, and the name now says what the tests mean: owned by someone who isn't the player.

After that I delete tameBy and its UUID import from ScrimbloEntityTest and switch both call sites. While I'm in that file I'll tidy its imports, since the static ModSoundEvents import sits at the bottom and java.util.HashMap is written out in full. The behaviour under test stays the same. Right-clicking someone else's scrimblo must still not return field_5812, and the bag must still leave it alone.